The probe result type now takes two type parameters, so the network-interface collection in MenuItemSource no longer compiles against it. Its return type, the casts and the per-interface results need to match the new shape so the build succeeds and behaviour stays the same.

Right now collectNetworkInterfaces returns EnvironmentProbe<List<MenuItem>> and casts the reflective invoke result to that type. The inner per-interface loop types each result as EnvironmentProbe<MenuItem>. Since EnvironmentProbe now has a second type parameter, these one-argument uses no longer compile. Other callers are handled the same way: ReflectiveInvoker and PayCallback use <*, *>, and PrimaryStateRequest takes EnvironmentProbe<ProbeEvent, *>. So I keep the payload argument and use a star for the second one, giving EnvironmentProbe<List<MenuItem>, *> and EnvironmentProbe<MenuItem, *>.

I do not pick a concrete second argument. Nothing in this method tells me what it should be, and a wrong choice would make the unchecked cast claim more than the reflective call guarantees. A star stops the caller from putting values into that slot, and reads from it come back only as its upper bound. Runtime behaviour stays the same: the erased cast is unchanged, failures still unwrap to their cause, and per-interface errors still become Failure and are skipped. Callers of collectNetworkInterfaces may need their declared types loosened to match, and they still need a look. A test should confirm that interfaces still map to MenuItem(name, up) and that a throwing interface is skipped.